The MSS SDK has callback interfaces in two styles, with `Callback2` used throughout uploads, bucket operations and app code. Consolidate on a single callback type so the public API is consistent and callers stop depending on the "2" variant.

Right now `UploadRequest` stores a `Callback2<InitiateMultipartUploadResult, ErrorWrapper>` and takes one in its constructor. The same generic type runs through `MultipartUploadManager` (initMultipartUpload, splitAndUpload, uploadPart), through `MssClient`'s bucket and object methods such as putBucket2, deleteBucket, getBucket, headBucket2 and headObject, and through app callers like `MssUploader` and `NetworkStateChangeReceiver`. The goal is to use `Callback` with the same two type parameters everywhere. Keeping both types around would leave callers unsure which one to use. I am switching the type itself rather than adding adapters or overloads. This probably works because `Callback` declares the same onSuccess/onFailure shape, but I still need to check that the anonymous classes compile against it unchanged.

In this class that means changing the import, the field type and the constructor parameter type. Nothing about partCount, totalSize or partSize changes. Every file that constructs `UploadRequest` or implements `Callback2` has to move to `Callback` at the same time, so I need a search for remaining `Callback2` references. A compile across modules is the main check. A test should confirm that an upload still delivers success and failure to the supplied callback.